QueryContinuation in velsaren.edit is typed against Continuation and ContinuationImpl from packages with unclear short names (uc, wc), not the standard Kotlin coroutine types, and it has a stray local. It should build on the standard types so resuming loadParameters on LandeVelViewModel keeps working.

Right now QueryContinuation extends wc.ContinuationImpl and imports uc.Continuation. Its invokeSuspend sets the sign bit on label, so the state machine knows this is a resume and not a fresh start. It then passes itself to loadParameters. In between, it reads LandeVelViewModel.INITIAL_VALUE into a local int i, and nothing ever uses that value. The sibling continuations and suspend lambdas in this package are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal. If this class stays on uc and wc, it probably no longer matches the Continuation type that loadParameters expects.

I could keep a shim in uc and wc that aliases the standard types. That just leaves an unclear indirection in place, so I'll switch the imports directly. I'll also drop the dead local, so the class no longer depends on INITIAL_VALUE. The label handling and the loadParameters(this) call stay as they are. A test should pin down that a suspended loadParameters resumes through this continuation and keeps its progress rather than restarting.